The buys impression tracker calls the staggered grid layout manager and the RecyclerView through methods with unclear one-letter names (a, c, e) rather than the library's documented ones. That makes the code hard to read, and probably makes it fragile against the support library we build with. It should use the named public API, and impressions must be counted exactly as they are now.

Today the tracker passes null arrays to staggeredGridLayoutManager.a and .c to get the first and last visible position of each span. It reads only the first two spans to build a range, then walks that range and calls recyclerView.e(i) to get the ArchiveBuysViewHolder. It skips any position whose holder is null. The loop index is an adapter position, so findViewHolderForAdapterPosition is the right lookup, not the layout-position variant. The span calls map to findFirstVisibleItemPositions and findLastVisibleItemPositions, which I expect to allocate their own arrays when given null, so passing null can stay. I am only swapping the calls, not the logic. The two-span assumption and the null-holder skip stay as they are.

The pics and product-listing trackers and the fragments that wire up scroll listeners need the same renaming so the project stays consistent. A test should run a two-span grid and check that the tracked positions match the visible ones, and that unbound rows are skipped.